Every time the movement detail screen refreshes its view, the image banner gets set up again. It re-registers its lifecycle observer and its listeners, so duplicate callbacks pile up over the life of the screen. The banner setup should run only once per activity, while the rest of the view still refreshes normally on each update.

Today `updateView()` sets the "more" icon visibility and then configures the `Banner` unconditionally. It calls `addBannerLifecycleObserver(this)`, `removeIndicator()` and `isAutoLoop(false)`, and it registers a listener object. `updateView()` probably runs more than once per activity, likely whenever the movement data is refreshed. Each call adds another lifecycle observer and another listener, so page or lifecycle callbacks fire several times. The fix is an activity-level boolean, `bannerListenersAdded`. I wrap the one-time banner configuration in a check on it and set it to true once the setup has run.

I prefer this to moving the setup into `onCreate` because it keeps the code where it is and doesn't depend on when `movement` is ready. The per-update parts stay outside the guard: the title visibility and the adapter choice driven by `trendsAppendixList`. That way a refresh still updates the content. A test should call `updateView()` twice and check that each banner listener fires only once per event.